The internal provider classes still use two provider interfaces, Provider2 and Provider3. Classes such as UserSessionProvider already implement Provider3 but take their dependencies as Provider2. Dependencies should be typed by the single provider interface the classes implement, so the wiring is consistent and one type can go away.

UserSessionProvider implements Provider3, yet its three fields and constructor parameters (persistenceRepositoryProvider, launchParamsProvider, userDataObservableProvider) are declared as Provider2. The same split runs through the package. DownloadPriorityProvider, NetworkStateProvider and others all produce through Provider3 but consume through Provider2. ProviderFactory already mixes both: vrProvider is Provider3 while agProvider and registryProvider are Provider2. I want dependencies expressed through Provider3 everywhere, so any provider can feed any other.

Here I only retype the fields and constructor parameters to Provider3. Field names, assignment order and get() stay as they are. The reflective ProviderFunction classes name Provider2.class and cast their receiver to Provider2, so they move to Provider3 in the same pass. Otherwise the cast could fail at runtime on receivers that are now Provider3. Every caller that builds these providers needs a look, because they must now pass Provider3 instances. Any remaining Provider2 references across the project should be searched out too. A test should build UserSessionProvider from Provider3 stubs and check that get() still pulls from all three dependencies.